ShiftedFloatFunction still depends on opaque type names (c50, rj0) and calls the offset provider through an unclear method name a(). This makes the class hard to read and maintain. It should refer to the descriptively named offset-provider and layout-direction types and their readable accessor, with unchanged behavior.

ShiftedFloatFunction wraps a delegate uf and shifts its inputs. In a(targetOffset, initialVelocity, availableVelocity) it reads an integer offset from the offset provider and subtracts it from both targetOffset and availableVelocity before delegating. Today the provider is typed as c50 and read via a(), and the unused layoutDirection parameter is typed rj0. Elsewhere those types are probably being renamed to ContentLambda (with a get() accessor) and LayoutDirection, so this class must follow or it stops compiling.

I'm doing a pure rename, not a behavioral change. The field and the constructor parameter become ContentLambda, and the call becomes this.offset.get(). The Number cast, the intValue truncation, and the subtraction stay exactly as they are. The layoutDirection argument is still accepted but never stored. I'll leave it that way so every constructor call site keeps the same shape. Callers that pass the old types still need a look to confirm they now pass ContentLambda and LayoutDirection. A test only needs to pin down that the delegate receives targetOffset minus the offset and availableVelocity minus the offset, with initialVelocity passed through unchanged.